The notification code in MSGService picks its small icon by comparing the SDK level against the bare number 21 in two places. The number does not say which Android release it means, so readers have to know it by heart. The check should name the release, and the icon chosen for each version must not change.

In two places the builder compares Build.VERSION.SDK_INT against the literal 21. Below that it sets R.drawable.noti_icon, and otherwise it sets R.drawable.icon_ticker. The comment above the first place explains that from API 21 the system draws small icons as single-colour silhouettes. The number works, but it is a magic value repeated twice. Build.VERSION_CODES.LOLLIPOP is the framework's own name for API 21, so using it makes the intent clear without the comment. It also matches the usual Android idiom and what lint tools expect.

I keep the strict less-than comparison so the boundary stays the same: API 20 and below still get noti_icon, and 21 and above still get icon_ticker. Nothing else in the builder chains changes. A test only needs to check the icon chosen at API 20 and at API 21, for example with Robolectric, for both notification paths. Other files in the project may have the same literal, which is worth a quick search.